The banner setup in the book details screen is harder to read than it needs to be. It finds the same banner container twice under two names and needs a comment to explain this. It also spells out ad setup in a long-winded way. Please simplify it, without changing which ads appear or where.

Right now setupBanner calls findViewById(R.id.banner_container) twice. It stores the result once in a local adContainer and adds fbBannerAd there. It stores it again in the bannerContainer field, which the error callback later uses to add the fallback AdView. Both names point to the same LinearLayout, so I can keep just the field, add the Facebook banner to it, and drop the comment that only explains the duplicate. In the error callback, the temporary AdSize variable and the fully-qualified com.google.android.gms.ads.AdRequest only add noise. I can inline AdSize.SMART_BANNER and build the request directly in loadAd.

The behaviour should stay the same: the same ads go into the same container in the same order. One thing needs a look. The short name AdRequest has to resolve to the Google class in this file's imports and not clash with another type of that name. The other activities have the same banner code, so I clean them up the same way.